The filter popup in BaseAttendanceActivity and several other screens is driven through cryptic calls like oa(), ea(5) and p(view). They hide what happens: show the popup, set its gravity, set its content. Readers can't follow the code. The popup setup should use the popup API's descriptive method names so the intent is clear and the code is maintainable.

Today BaseAttendanceActivity builds a ScreenPopupWindow in initScreenPopup. It calls ea(5) on it, inflates the popup layout and hands the view over with p(view). In OnClick, the case 2131296613 opens it with oa(). These opaque names are unclear. From context they probably mean showPopupWindow, setPopupGravity and setContentView on the popup base class. Before switching, I still need to confirm that ScreenPopupWindow and BasePopupWindow expose those descriptive methods with the same signatures. I will keep the arguments as they are, including the literal 5, so behaviour does not move. Replacing 5 with Gravity.RIGHT would read better, but that is a separate cleanup.

The same pattern runs through the leave, student check, borrow, apply-leave, lesson and borrow-goods activities and the supplier fragment. They get the same renames. That includes b(listener) becoming setOnDismissListener, and a(activity, view) becoming hideSoftInput where they occur. Any leftover short-name calls elsewhere still need a look. No logic changes, so the check is simple: the build compiles, and tapping the filter trigger still opens a right-aligned popup holding the inflated filter view.